Three test classes each keep their own private helper for laying out a RecyclerView and getting one row's view. The copies disagree on measure specs and layout size. I want one shared helper in the common Robolectric test utilities so list-tapping behaves the same in every test.

Today WallpaperTest, ArticlesTest and NotesTest each carry a private helper that forces a RecyclerView to lay out and then fetches a view holder by adapter position. WallpaperTest scrolls to the position first and measures with exact 1080×2000 specs. ArticlesTest calls measure(0, 0), lays out at 1080×4000, clicks the item and idles. NotesTest also calls measure(0, 0), lays out at 1000×2000, and returns the ViewHolder rather than its view. Because of these differences, a row far down a list may never be bound in one test even though another test handles the same case. That gap is probably why only WallpaperTest scrolls first.

I'll move the WallpaperTest version into the shared Robo class as a public static method that takes a RecyclerView and a position and returns the item view. It is the strictest of the three: it scrolls to the target so that row gets bound, and it uses exact measure specs instead of zero. I'm leaving the click and idle out of the helper so callers can also use it for checks like isSelected. The ArticlesTest and NotesTest call sites then call performClick and Robo.idle themselves and pass in the RecyclerView they look up. Those tests should behave exactly as before, and the strip selection assertions need to keep passing.